The shared screen view-model base and the app-bar state classes have opaque single-letter names, ko.c_2, mo.d_2, mo.e_2, mo.f_2 and mo.c_2, and fields like state.a. Every screen, including the roster screen's edit action, has to cast to and construct these types, so reading or changing app-bar code means guessing what each letter is. We want descriptive names for the base view model, the app-bar state, its action button, the button's icon choice and the search field. Behaviour must stay exactly the same.

RosterViewModel extends ko.c_2. Its constructor loops on the shared screen state flow c. It casts the current value to mo.d_2 and builds an mo.f_2 with visible true, the edit label, the icon mo.e_2.EDIT and an ActionReference to onClickEdit. It writes that in with mo.d_2.a and the mask 32766 until the compare-and-set succeeds. Nothing is wrong with the logic. The trouble is that none of those names say what they are. The base class is the view model that holds saved state, the app-bar state and navigation. d_2 is the app-bar state, f_2 its action button, e_2 the icon enum, c_2 the search field, and d_2.a is really a copy with a default mask.

I'm renaming these types across the project rather than adding wrappers or aliases, so there is one name per concept. In this file that means extending ko.AppViewModel, using mo.AppBarState and its copy, mo.ActionButtonState and mo.ActionButtonIcon.EDIT. The arguments and the 32766 mask stay untouched, so the emitted state is identical. Every other user has to follow: PersonListViewModel, including its state.a field which becomes actionButton and its ActionButtonState.copy call, AppScaffold's appBar and searchField, and the base class constructor. Anything that refers to these names by string also still needs a look. A test should check that the roster screen's app bar shows a visible edit button with the EDIT icon, wired to onClickEdit, as it does today.